Our provider and factory classes, MainActivityPresenterProvider among them, implement a generic supplier interface with an unclear name, gz.d_2. They should implement Dagger's standard dagger.internal.Factory instead, so the DI code reads and integrates like ordinary Dagger output.

Right now MainActivityPresenterProvider implements gz.d_2<PaymentInitializer>, and the same holds across many factories in the codebase. Several import gz.d_2, and others refer to it by its full name. Its meaning is unclear from the name. The same short name also shows up as a class in dagger.android, which implements the interface by its full name. That makes mistakes easy. Each class exposes a get() that yields its type, which matches dagger.internal.Factory. Some files already import dagger.internal.Preconditions, so Dagger's internal package is probably available on the classpath.

The fix is to switch the implemented interface, and in this file to replace the import, leaving get() and the class's behaviour alone. The javadoc says get() still builds a fresh PaymentInitializer each time. Every other implementer has to switch as well, including those that use the full name. Whether any code still depends on gz.d_2 as a type needs a look before removing it. A compile of the full project, plus a check that the DI graph still resolves, is the real test.